In the number-guessing screen, two private helpers have names that don't match what they do. The method that ends a round, spending a try or showing the out-of-tries message before drawing a new number, is named as if it had to do with dates. The dialog shown when the player has no tries left is called a "temp" dialog. Anyone reading the win and miss paths has to open each helper to learn what it does. Please rename them so their purpose is clear, with no change in behaviour.

Right now `new_date()` checks the count under `Const.try_tikit`. At 0 it calls `temp_dialog()`. Otherwise it calls `remove_card()` to spend a try, clears the guess, re-covers the number and draws a new one. `temp_dialog()` builds the non-cancelable "you will get 50 try tommorrow !!" dialog, and closing it closes the activity. Neither name says any of this. "date" probably comes from the daily refill that MainActivity does when the stored date changes, but this method never touches a date. I'll rename them `next_round()` and `tries_over_dialog()`, which describe what each one is for.

Both are private, so the call sites sit in this class. `win_dialog()` calls the out-of-tries dialog at 0 and calls the round method after adding 1000 coins. The miss dialog's click handler calls the round method too. Comments also use the old name: the note on `remove_card()` about there being no lower bound, and the remark that every miss costs a try. I'll update them so they don't point at a method that no longer exists. Anything that refers to these methods by name, such as reflection or XML onClick attributes, would break. Private helpers are probably safe from that, but I'll search the project to be sure.

This is a pure rename, so the bodies, the 0 checks, the coin reward and the dialog text all stay as they are. A test or manual check should show that a miss still lowers the try count by one, that a win still adds 1000 coins and starts a new round, and that at 0 tries the out-of-tries dialog still appears and closes the screen.